Between Robolectric tests, the test host application cleans up chat sockets when each test's app ends, but listeners that screens attach to the shared Ably client's channels stay subscribed. A later test can then see messages delivered to screens from an earlier test. Each test should start with no leftover Ably channel listeners.

Right now onTerminate in HostApplication keeps the socket via AppDriver.keepSocket, disconnects every socket in AppDriver.sockets, clears the list, and drops the flag for the user being in a live stream. The Ably client is different: it lives statically as AblyService.ably and outlives a single test's app. Any screen that subscribed to a channel still holds its listener, so the next test's messages can go to dead activities. Disconnecting or closing the client is not what I want, because it is shared and later tests expect to use it. Calling unsubscribe on every channel in ably.channels.values() drops only the listeners and leaves the connection and channels alone.

One edge case: when AppConstants.ABLY_KEY is null, the app probably never builds the client, so touching AblyService.ably would fail. I guard the unsubscribe on the key and say so in a short comment, and I update the javadoc to cover the Ably cleanup. A test should check that a listener subscribed in one test receives nothing in the next.